The face-to-face translation code sends its small logging, string-concatenation and bundle helper calls through a class called `m_2` in the `androidx.activity` package. That name is unclear and misplaced. These helpers should live in a clearly named utility class in our own code, and every call site should use it.

Right now ConnectManager imports `androidx.activity.m_2` and calls `m_2.u(label, int, TAG)` to log "rightBattery : " and "ear : " with an integer. The same opaque helper shows up across the module: `u` logs in SpeechTranslateAbility, the recognizers, ShowTextItemAdapter and FaceToFacePresenter; `f` concatenates in FloatBallWindowView; `c` builds a Bundle; `m` starts a builder. Nobody reading these call sites can tell what they do. Helpers of our own should also not sit under an androidx package.

I'll point every caller at `util.StringHelpers` and give the methods names that say what they do: `logInfo`, `concat`, `bundleOf` and `newBuilder`. In this file that means swapping the import and both `u` calls. Argument order and behaviour must stay exactly the same so the log output doesn't change. After that I still need to check that no other file references `m_2` before the old class goes away, and that `StringHelpers` reproduces the same message formatting.